When a chat message has a coloured node containing a link, the text that follows the link loses its colour. For example, in a gold "see example.org" node followed by a plain " after" sibling, the " after" text stops showing in gold once link detection has processed the message. Text after a link should keep the colour and style it inherits from its parent node, as it does when no link is present.

In LinkHandler, when the pattern matches inside a node's text, the node is rebuilt. A fresh Component.empty() becomes the result, and the text pieces and link pieces are appended to it. That result takes the original node's place in the tree, so the node's siblings end up under it. But the result has an empty style, so anything that used to inherit from the node, such as a gold colour, now inherits nothing. I believe the pieces themselves still get existingStyle individually, which is why the link and the surrounding text in the same node look right. Only the siblings lose the colour.

The smallest fix is to give the result existingStyle itself, because it stands in for the node. Setting the style on each sibling would also work, but it would copy style into children that never had their own and would change their structure. Keeping inheritance on the container matches what the tree looked like before. I should check that pieces which already carry existingStyle don't pick up any unwanted effects from also inheriting it. Re-applying the same style should be harmless.

For the test, I'll build a gold literal "see example.org" with a " after" literal appended, run it through LinkHandler.processComponent with the main config, and assert that " after" resolves to GOLD. That needs a small helper that walks the tree, tracks the inherited colour, and returns the effective colour of the PlainTextContents node whose text matches.